The logging library misbehaves under concurrent use and hides failures. Threads asking for the LogManager at the same moment can end up with different or half-configured managers. The configuration file is left open after loading, and a handler dropped because of a bad option disappears without any report. Logging should be reliable from many threads, and configuration problems should be visible.

Both getLogManager overloads check the static lm for null and then create and configure a manager. Nothing orders that check against the creation, so two first callers can each build one. The InputStream overload has the same race. The property loader opens fis and calls configRules.load(fis) without closing the stream, even on success. When a handler option fails, the catch block only calls i.remove(), so the user never learns why loggers that name the handler find nothing. I'll make both static methods synchronized. A double-checked volatile field would also work, but these calls are cheap and rarely contended, and one class lock keeps both overloads consistent.

I'll wrap the load in try/finally so fis closes on both the normal path and the exception path. In the handler loop I'll call e.printStackTrace() before removing the handler, which fits the existing printStackTrace for FileNotFoundException. A test should start several threads calling configure at once and assert they all receive the same lm and the same "app" logger. That logger should differ from "default", which shows the configuration was actually applied. The formatter and FileHandler fixes that go with this get their own tests.